Two tests in SettingsChangeTest each build a ComponentActivity with Robolectric and set the same Compose content: a NavHost whose "settings" route shows SettingsComposables.settingsHome, with the nav controller provided through BottomNavigation.LocalNavController. They then wrap the decor view in Semantics. This block is copied word for word into both tests. Any change to how the settings screen is hosted has to be made twice, and the copies can drift apart. The tests should share one setup for showing the settings screen while checking exactly what they check today.

Right now the scroll-disable test and personalisedAdsRowOpensThePrivacyOptionsForm each do the same thing. They call Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), then setContent with rememberNavController. Inside a CompositionLocalProvider for BottomNavigation.LocalNavController they put a NavHost that starts at "settings" and composes SettingsComposables.settingsHome. Finally they build Semantics(activity.window.decorView). Beyond that, the tests only use the activity to get root.node, so neither one needs the activity itself. What they actually need is the Semantics root.

I'll pull this into a private helper, showSettings(), that returns the Semantics. Returning the activity, or taking a route as a parameter, would add flexibility that nothing uses. Both tests only want the settings home. Order matters in the first test. Its scheduler is registered with loadKoinModules before the activity is built, and the view model probably resolves it when it is composed. So the call to showSettings() has to stay after that registration, in the same place the inline code sat. The title lookups can move ahead of the helper call or stay where they are, because they only read string resources.

Nothing outside this file needs to change. The tests' assertions stay as they are: waiting for the row with the stored flag, scrolling until the personalised-ads row can be clicked, and the IABTCF_PurposeConsents value of "0000000000" after the negative button is pressed. The check that matters is that both tests still pass with the shared helper. That shows the hosting is the same as before, including the nav controller local, which the settings composables probably read.